The attempted-tests screen no longer builds. It still refers to the old shared recycler-list layout binding and its view names, to a call-to-action helper method that is no longer there, and it hands the wrong field to the error handler. The screen should compile against the current layout and helper APIs and behave as before. That covers the list, its loader and error containers, and the empty-state message with its "Show all Quizzes"/"Show all Tests" action, which finishes the activity. When a load fails and nothing is listed yet, the real error should reach the error handler.

The fragment inflates a generic recycler-list layout and reaches into it through `binding`. It uses `recyclerView` for the list, `stateContainer` for the loading and error area, and an included `emptyState` block whose `ctaTv` holds the "Show all…" text and the click that finishes the activity. The layout binding now comes from `app.databinding3.RecyclerListBinding6`, and in that binding the same views are `recycler`, `loader`, and `message` with `subtitleText`. The class name's numeric suffix is unclear, but it is what the layout now generates. Other screens are moving to their regenerated binding names in the same way, so this is a rename to follow, not a redesign.

I am not introducing view lookups by id or a new layout. I am keeping every role as it is. `recycler` takes the adapter, layout manager, spacing decoration, the `SimpleItemAnimator` change-animation switch and the `LoadMoreListener`. `loader` is shown for network errors, server errors and loading, and hidden when content arrives. `message.root` is the empty state. `message.subtitleText` gets both the quiz/test label and the debounced click listener. The label and the click have to land on the same view. Otherwise the text would say "Show all Tests" on a view that does nothing. The `findViewById` calls for the progress, no-network and error containers stay as they are.

The error branch has a real bug as well as a compile break. When the result is a failure and `adapter.items.isNullOrEmpty()` is true, it calls `handleError(requestResult.data)`. A failure carries its cause in `error`, not in `data`, so I pass `requestResult.error`. That lets the network-versus-server split pick the right container. When items already exist, the branch still only shows a message through `AppUtils.showError` and leaves the list alone.

In the success path the code already casts `success.data` to `MutableList<Any>` to check `isNotEmpty()`. It then passes the uncast `success.data` to `submitList`. I pass `list` instead, so the typed value that was checked is the one submitted. An empty list still goes to `showEmptyState`, and a non-empty one hides it before submitting.

When items are unlocked, each `TestSeriesSectionTest` gets `isFree = true` and its CTA refreshed. `TestSeriesCtaHelper.updateCtaFree` no longer exists, so I call `updateCta`. Since `isFree` is set first, the general method should probably produce the free CTA from that flag. I still need to check that `updateCta` reads `isFree` and does not expect other state. The full adapter refresh after the loop stays, because the rows are changed in place and leave nothing to diff.

Other users of the old binding probably need the same move, and I should search for any remaining `RecyclerListBinding` imports. A test should cover several things. An empty success shows `message.root` with "Show all Quizzes" or "Show all Tests" depending on `isQuiz()`. Tapping `subtitleText` finishes the activity. A failed first load routes the actual throwable to the no-network or server-error container with `loader` visible. A failure with items already listed keeps the list and only shows the message. Loading hides `recycler` and shows `loader`. After unlocking, the test rows are marked free and show the refreshed CTA.